The search-as-you-type filter on the player screen is hard to read. Its locals have vague names such as myString, mySong, p, m and b, so a reader cannot tell at a glance which value is the query, which is a string resource id, and what the match result means. We want the code to say what it does, without changing which song rows appear for any query. This matches the readability cleanup going on in the other player listeners.

Today, on every text change, the watcher turns the query into a String and loops index from 1 to activity.nbr_music. For each index it looks up the "titreSong" string resource id and the TextView with the same name, sets the row's title, and builds a case-insensitive pattern from the quoted query. It then calls find against the title and keeps the result in a boolean b, which only the following if reads. The logic is fine. The names are the problem: myString is the query text, mySong is a resource id rather than a song, and p, m and b carry no meaning.

I mean to rename myString to queryText, mySong to titleId, p to pattern and m to matcher, and to test matcher.find() directly in the if instead of going through b. This is a rename, not a rewrite. Quoting with Pattern.quote, the CASE_INSENSITIVE flag, the use of find for substring matching, and the reads of activity.songTitleView all stay exactly as they are, so the visible rows stay the same for every query. Each renamed local is used only inside this method, but I still need to check every use inside the loop so none keeps an old name.

Since no behavior changes, the existing checks should still hold. An empty query shows every row up to nbr_music. A query with a dot or a bracket matches literally. "ab" matches "Cabin" whatever the letter case.